The face-capture test, aPhotoWithOneFaceSavesTheFaceAndReturnsIt, is switched off with an "open" note. With a face found, no output arrives within 20 s and nothing is thrown. The test should run again and pass, so that saving a detected face and returning it stays covered under Robolectric.

Right now CameraFaceTest keeps aPhotoWithOneFaceSavesTheFaceAndReturnsIt under @Ignore. Its note says that once a face is found, nothing comes back within 20 s and no exception surfaces. So the one-face path, where the face is saved and returned, goes untested. The camera test just above it, which checks that "Look directly into the camera" is among the screen texts, still runs. The same kind of ignore sits on the Explore tests (GifPagingTest, PickGifTest, ExploreTest) and on MyMemesTest, FaceRowTest, MemeFeedTest and QuickPreviewTest. Their notes say the results grid or the lazy grid/row cells did not show up under Robolectric, so this is probably a shared Robolectric or driver cause that other code has to fix, not something to fix per test.

Once that is fixed, I drop the @Ignore and its now-unused org.junit.Ignore import here and in the sibling tests. I do not loosen any assertion, and I do not just raise the wait. The re-enabled test has to pin down that one face yields a saved face and that the face is returned within the wait, with no silent hang.